The settings dialog does not fit the rest of the home screen. Sound and hand-mode switches read and write a different preferences store from the one the home screen now uses. The guest login button calls a login handler and endpoint name that the network layer no longer offers. Beyond that, the account status and login button are set only once, when the dialog is built. After a guest logs in from settings, the dialog can keep showing "Visitor status". The dialog should use the same settings and login path as the rest of the app, and it should refresh its login status on demand.

Right now the settings dialog builds its whole state in one pass in its init code. It reads "game_bg_voc", "game_voc" and "is_operate_left" from AppPrefs, each defaulting to true, and sets the toggle images and the mode indicator from them. At the end of that same block it works out the user status text: "Visitor status" when UserPrefs.isVisitor() is true, with the login button set to match. The click listener writes the toggles back through AppPrefs. The guest login path shows a LoadingDialogHelper and posts to ApiConfig.loginUrl with a LoginHandler that wraps a SettingsLoginCallback.

Two things are off. First, the surrounding code has moved on. HomeActivity now imports app.prefs.SnakePrefs, and the loading screen posts to constants such as ApiConfig.CONFIG. So this view still points at AppPrefs, loginUrl and LoginHandler while everything around it uses the newer names. If both stores stay around, the settings screen and the game could disagree about whether sound is on. Second, the login status code is inline in setup, so nothing can run it again. When SettingsLoginCallback gets a successful response, the dialog has no way to redraw "Visitor status" and the login button.

My plan is to move the status and button code into its own public method, updateLoginStatus(), and call it at the end of setup so first-show behaviour is unchanged. That gives the login callback, which already holds a reference to the view through `self`, something to call once login completes. The other option is to close and rebuild the dialog after login. That would drop the user out of settings and rebuild all the toggle state for no reason, so a targeted refresh is simpler. The prefs and network changes are plain renames: SnakePrefs.getInstance().prefs for reads, SnakePrefs.getInstance().putBoolean for writes, ApiConfig.LOGIN, and LoginResponseHandler wrapping the same SettingsLoginCallback.

The semantics I have to keep are easy to break while touching every line. Missing keys must still read as true, so sounds default on and left mode is selected. The sound toggles still read the stored value and write its negation, so with nothing stored the first tap turns sound off. Left and right are still a choice: tapping the active side re-writes the same value and re-applies the same images. The key strings have to stay exactly as they are. I still need to check whether SnakePrefs is backed by the same SharedPreferences file as AppPrefs. If it is not, users would lose their saved sound and hand settings, and I would need a migration. updateLoginStatus should also be safe to call more than once and only ever set state, never add to it.

Outside this file, SettingsLoginCallback probably needs to call updateLoginStatus on success. It should probably also dismiss the helper on both success and failure, which I still need to check. LoginResponseHandler has to accept the same callback type LoginHandler did. Any remaining AppPrefs users should be moved too, or the two stores will drift apart.

For tests, with empty preferences I want both sound toggles open, left selected and the indicator on oval_func1. One tap on a sound toggle should store false and show func_close. Tapping right should store false for is_operate_left and swap both images. For login, a visitor should see "Visitor status"; after the user state changes and updateLoginStatus runs, the text and button should match the logged-in state without rebuilding the view.